Tests that wait on the game read its state from the test thread while the display may be halfway through an event. A check such as "the next map has loaded" can pass before that map's number, penalty or ranking are fully set, so the assertions after it become flaky. Every wait on game state should, by default, see only what exists between two display events. Waits that cannot go through the display still need plain polling.

Right now `waitFor` polls its condition from the test thread until `TIMEOUT` runs out. Only `play` is careful: it wraps its still-cursor check in `betweenEvents` by hand, and its comment explains why. Every other caller has to remember that trick. The timed-mode tests I'm writing wait for `levelIndex` to advance and then read `mapNumber`, `penaltyTime` and `scores`. If the wait can succeed mid-event, those reads race the display. I could wrap each new condition the way `play` does, but that is easy to forget. Instead I'll make `waitFor` check between events itself, and `play` can then pass `still` straight through.

Some waits must not go through the event barrier. The wait on `result[1]`, which waits for the event queue to run a posted callback, is probably what `betweenEvents` is built on, so routing it through `waitFor` would make it wait on itself. The MIDlet-end wait in the menu test is the other case: the ended MIDlet's display runs no more events, so a barrier would never clear. Both go to a plain, static `poll`, which needs no phone. The timed tests should pin down that once the next map has arrived, its number and penalty are already consistent, and that the ranking shows or the game returns to the menu.